The register agreement screen still fetches its server text through the general WtRepository. Share-related server calls across the app are moving to a dedicated share repository. This screen should use the same source, so that the old repository can eventually stop serving it and the call sites stay consistent.

RegisterAgreementActivity shows the multi-state loading view and calls WtRepository.loadServerString(). It composes that with SchedulerTransformers.ioToMainThread(), because both callbacks touch views, and subscribes with an HttpBaseSubscriber<String>. The other call sites that use WtRepository, such as the invite, gift, report and share-info loaders in the presenters and in VideoChatActivity, are being pointed at ShareRepository. This activity is one of the remaining users. For it to leave WtRepository, ShareRepository has to expose loadServerString with the same Observable<String> shape.

The change itself is small. I swap the class in the call and in the import, and leave the scheduler composition and the subscriber callbacks alone, so loading, error and content states behave as before. I still need to confirm that ShareRepository.loadServerString reaches the same endpoint and does the same parsing. A quick test should check that the agreement text still appears, and that a failed request still leads to the error state.